In the trends list, the audio play/pause icon on a row does not match what the player is actually doing. Once a row has a stored state, rebinding keeps that stale value. So after scrolling or a list refresh, a playing or paused clip can show the wrong icon. Each row should reflect its bean's real playback state.

Right now the bind in MyTrendsAdapter reads mAudioStateList by position. Only when no entry exists does it seed STATE_AUDIO_PREPARE. After that, the map is written only there and cleared in updateList, and the click listener is trusted to own every transition. When the screen's player starts, pauses or stops a clip on its own, or when a row is rebound, that cached value wins and the icon drifts from reality. The bean already carries getPlayState(), which the player sets: 0 for stopped, 1 for playing, 2 for paused. I'll derive the state from that on every bind. The mapping is 1 to STATE_AUDIO_PLAY, 2 to STATE_AUDIO_PAUSE, and anything else to STATE_AUDIO_PREPARE. I still write the result into mAudioStateList so the click handler's lookups keep working.

I prefer this over patching the map from more places, because the bean is the one source the player already maintains. MySupportsAdapter has the same pattern and needs the same fix. A test should bind rows whose beans report 0, 1, 2 and an unexpected value, and check the stored state and icon for each.